When a headset exposes no software revision characteristic, the device reports the system ID bytes as its software revision text. It should report an empty software revision instead of leaking unrelated data. This gives apps and logs a wrong firmware version.

In HeadsetDevice, the callback that reads the address characteristic builds a hex address string from the bytes. After that it also assigns softwareRevision from ByteUtils.toText(value). That assignment is wrong. Normally the dedicated SOFTWARE_REVISION_UUID callback overwrites it later, so the bug stays hidden. When that characteristic is missing, the overwrite never happens and the system ID text sticks as the revision. I can't see why the address handler ever touches softwareRevision, so I drop that line rather than guard it with a check for whether the software characteristic exists. Only the software revision callback should set the field.

The test should cover the failing case. It sets the address value to a recognisable string, removes the software characteristic from the simulated headset's first service, and connects. It then asserts that the connection state is connected and that getSoftwareRevision returns "". That relies on the field defaulting to an empty string, which I still need to confirm.